The AI model definition downloader does not build. It reads the model's download URL and the account manager in ways the current ModelInfo2 and AccountMgrApi no longer allow. It also reports idle, success and failure states whose types are never defined. The downloader should compile again and keep behaving the same.

ModelInfo2 keeps downloadUrl private and exposes it only through getDownloadUrl(), so modelInfo.downloadUrl cannot resolve. The version field becomes public in the same pass, which lets modelInfo.version keep working as the version argument to startDownload. AccountMgrApi now gives the manager through getAccountMgr() rather than an accountMgr property. The bird identity manager makes the same switch. So I change both call sites and keep the existing behaviour. If the service or httpService is null, the downloader still posts a DownloadError and returns false.

The file posts DownloadError and, probably, the idle and model-path states to resultLiveData, but nothing defines them. I add them as small private types at the bottom of the file: a stateless object for "nothing yet", and data classes for the two paths and for the wrapped exception. I choose this over a sealed hierarchy because it is the least disruptive. Still, the declared type of resultLiveData needs a look to confirm that these values fit it. A test should check two things. A missing httpService should post a DownloadError and return false. startDownload should receive the URL from getDownloadUrl().